We have a test for changing a remote-control key's mode, but nothing covers the case where a user opens a key's mode screen and confirms without picking anything. If that screen falls back to a default on save, the key's stored mode is silently overwritten. That regression would go unnoticed. I want a test that shows a key's existing mode survives an unchanged save, so this behaviour stays pinned.

The existing test in RemoteControlTest drives the flow from the device list. It long-clicks a key row in nine_recycle, opens the key screen, taps rl_tel_key_type to reach the mode screen, and confirms with rl_rightsure_black. It then waits until the key's "properties" in the remote's "setting" JSON becomes "3". That covers an explicit change. It says nothing about a save where the user changes nothing. That is the case where the mode screen might not preselect the stored value and might write a default instead. Whether production code handles this correctly still needs a look, but I'm not changing it here. I only want the behaviour pinned down.

The new test uses its own session with a fresh phone number so it doesn't share state with the other tests. It adds a "风扇遥控" infraredTransponder2 device whose single key "风速" is stored with properties "1". It follows the same path to the mode screen and confirms without selecting. I can't reuse the existing pattern of idling until the value matches. The value is already "1", so that check would pass before the save happens. Instead I idle until mode.isFinishing, so the confirm has been processed. Then I read the setting JSON and assert that properties is still "1" with getAsString. That compares the plain value rather than the quoted string form the other test uses. This needs a static import of assertEquals next to assertTrue.